The settings section content file imports the shared row composables and the empty engine-state default under misleading aliases: EngineSectionContent, LlmSectionContent, CamplusSectionContent and EmptyModelState. These names look like separate section components or a distinct state object. That makes the code hard to read and hard to search, because the real owners (SettingsComponents and EngineInfoDefaults) never appear at the call sites. I want the call sites to use the real names directly. Behaviour and UI output stay exactly the same.

Right now the file brings in four things from app.settings through aliases. The MT, LLM and CAMPLUS groups are drawn with calls named EngineSectionContent, LlmSectionContent and CamplusSectionContent. These are really SettingsComponents.modelEntryRow, llmEntryRow and camplusEntryRow. The fallback for a missing MT entry in modelStates is written as EmptyModelState, but it is actually EngineInfoDefaults. Someone searching for usages of modelEntryRow or EngineInfoDefaults won't find this file easily. A reader may also think EngineSectionContent is its own composable, separate from SettingsSectionContent.

My fix is to drop the four alias imports and write SettingsComponents.modelEntryRow, SettingsComponents.llmEntryRow, SettingsComponents.camplusEntryRow and EngineInfoDefaults at the call sites. I could import the three functions by their real names and leave the calls unqualified. Qualifying them with SettingsComponents is clearer, because the name shows they all come from one shared component holder. The argument lists stay identical, so the order of parameters and the remembered actions (LaunchAction, SettingsClickAction) keep working. The other alias, ModelKind for BallState, is a separate question and I'm leaving it for now.

Something I still need to check: the new references only compile without import lines if SettingsComponents and EngineInfoDefaults can be reached unqualified here. That probably means this file is in the app.settings package, or those names are imported elsewhere in the file. If not, I'll need plain imports for them. I also need to confirm nothing else in the file still uses the removed aliases. No behaviour changes, so a build plus the existing settings screen tests should be enough. A test worth keeping is that an MT entry missing from modelStates still renders with the EngineInfoDefaults fallback.